The test for the saved-state model initializer checks its result against the opaque class `a1_2` in `androidx.lifecycle`, so the test says little about what it expects. The class needs a descriptive name that shows it is the view model holding saved-state handles.

Right now `savedStateModelInitializer` in `OneArgLambdaTest` asserts that `x0_2.modelInit(CreationExtras.Empty.INSTANCE)` returns an instance of `a1_2`. The type is meaningful, since the initializer builds the view model that keeps saved-state handles, but the name hides that. I'm renaming the class to `SavedStateHandlesVM` in `androidx.lifecycle` so both the code and the test state their intent. `x0_2` also has an unclear name, but I'm leaving it alone for now to keep this change narrow.

Because this is a class rename, the declaration and every reference elsewhere in the project have to change at the same time. That probably includes the initializer that constructs it and any reflective or string-based lookups, and I still need to check for those. In this test only the import and the `is` check change. The test should still pin down that the initializer given empty creation extras yields an instance of this view model type.